The resources test inflates every layout under src/main/res, but layouts that hold fragments cannot be inflated properly from a themed application context, because only an activity's inflater creates those fragments. Every layout, including the ones with fragments, should inflate in the test so that layout errors are caught before runtime.

Right now ResourcesTest runs with a plain Application set through @Config. It inflates through a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That is enough for ordinary views. A layout with a fragment tag, though, needs an inflater that belongs to a FragmentActivity, and an application context has none. So those layouts are probably failing, or their fragments never get built. I want the context to be a real activity. A bare AppCompatActivity created through Robolectric.buildActivity(...).create() gives an AppCompat-themed activity whose inflater handles fragments. I drop the @Config application override so Robolectric uses the app's own setup. I pick a bare AppCompatActivity over MainActivity to keep the inflation free of the app's screen logic.

Because the real application now runs, screens from earlier tests probably stay subscribed to EventBus's default instance. Map3dTest therefore has to reset defaultInstance through reflection before it builds its MainActivity. A test here should confirm that every layout, fragment hosts included, inflates without failures.